The app is littered with explicit casts on every findViewById lookup, such as (EditText), (Button), (ProgressBar) and so on. The current SDK and AppCompat return a generic type, so these casts are redundant, and lint flags them as noise. The login screen and the other activities and fragments should drop them, with no change in behaviour. That gives cleaner code and fewer warnings.

In LoginActivity.onCreate I look up ed_mobile, button and tv_register with casts to EditText, Button and TextView. In two click paths I also cast the result of customeProgressDialog.findViewById to ProgressBar. Activity.findViewById and Dialog.findViewById are generic on the API level we compile against, so the target type is inferred from the assignment. The casts do nothing, and the IDE marks each one as redundant. The fix is to drop the cast and let inference pick the type. I want to be sure the field and local types stay as declared. ProgressBar progressBarView keeps its explicit type, so inference still works. I keep the wrong-ID risk in mind. A ClassCastException used to fire at the cast site. Now it fires at the assignment instead, which is the same in practice.

I considered view binding, but that is a far bigger change, and this should stay a mechanical cleanup. The same treatment has to go across the other screens, including DTHLandlineActiVity, WalletFragment (via view.findViewById) and ActivityRegister. CustomeProgressDialog.findViewById probably inherits the generic Dialog method, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. A clean build with no cast warnings, plus the login flow still showing its progress dialog, is enough.